The report-reason labels, like labels in other display code, get their localized text through an opaquely named string lookup helper, j3.a.a.a.e.v3. Nobody can tell from the call what it does. Each reason label should come from a clearly named string lookup that the project shares. The shown text must not change, so reading and maintaining this code gets easier without touching what users see.

ReasonLabel picks a label by `index`. Cases 0 to 4 wrap a fixed string in `FlowKt.constant`, and each string comes from `j3.a.a.a.e.v3` applied to a `StringResources2` id: other, spoiler, duplicate, spam and copyright issue. Case 5 casts the entity to `Post` and reads its locale, and I leave it as it is. Nothing tells a reader what `v3` does. The same call shows up in other files, such as the person mapping's `DefaultWorkType` and the movie and consumed-entity labels. So I move them all onto `app.util.ViewUtils.getString`, which `NameSortRule` is also moving onto from `ext.android.res.util.ViewUtils`.

I want one shared helper rather than a private getString per class, because the other files are moving the same way. That gives a single named entry point for lookups. In this file the work is the `ViewUtils` import and five one-for-one call swaps, and the switch structure stays untouched. I still need to check that `ViewUtils.getString(int)` resolves through the same application resources as `v3`, or the text could change. A test should assert that each of indexes 0 to 4 emits the same string as before.